The shared layout helpers this player screen uses are spread over several packages. The same scroll-state and scrolling-modifier helpers exist in more than one place under different names, and the compact flag is read from a playback-specific local rather than from the device/screen information the rest of the UI uses. All screens should depend on a single consolidated set of modifier, layout and device-info helpers. Rendering must stay exactly the same: padding, corner radii, gradient, scroll behaviour and composite-key handling.

Today `ConstrainedColumnContent` imports `ModifierUtils` from `app.ui`. It calls `rememberScrollState`, `verticalScroll` and `clip` on it. It reads `compact` from a `PlaybackConfig` obtained through `ListComponentsKt.LocalPlaybackConfig`, and it sets the composite key hash through `CompositionHelpers`. Other screens reach for parallel copies of the same ideas. `ThemeDialogContent`, for example, imports a different `ModifierUtils` from `k3` and calls `rememberScroll` there. So there are at least two homes for what is essentially the same helper, with diverging names. That is the real problem. Every new screen has to guess which one to use, and fixes land in one copy but not the other.

I'm moving all callers onto one `ModifierUtils` in `app.settings`. The remembered scroll state comes from `rememberStateHolder`, and the scroll modifier from `applyScrollable`. The rounded-shape clipping call becomes `withGraphicsLayer`, taking the same `A.e_2.b(...)` shape argument. I still need a look at its body to confirm it clips to that shape as before, because the name doesn't say so. The compact flag now comes from `ScreenSpec` via `MaterialDefaults.LocalDeviceInfo`, and the hash setter from `LayoutHelpers`. I'm not keeping thin forwarding aliases under the old names. That would leave the duplication in place and invite new callers onto the old paths.

Behaviour must not drift. The corner radius still reads `spacing` while it holds 16, and the existing comment says the reassignment has to stay below that line. I'm leaving the ordering untouched. The scroll-enabled argument stays `scrollState.d.j() > 0`, and the trailing flag stays 12. The hash is still written only when `composer2.O_3` is true or `composer2.K()` differs from `compositeKeyHash`. The second variant keeps its 18 corner and the two gradient colours. The one semantic point to verify is `compact`. It must carry the same value from the device-info local as it did from the playback config. Otherwise compact padding, which scales with width (1000 gives 80), would quietly change on some devices.

This file is only one of many callers. `ScreenContent2`, `ThemeDialogContent` and the large screen-helpers file need the same import switch and renamed calls. `ModalContent`, `MenuButton` and `FlagIcon` are moving to `ModifierUtils`/`MaterialDefaults` there too. Every remaining reference to the old `app.ui.ModifierUtils`, `k3.ModifierUtils`, `ListComponentsKt` and `CompositionHelpers` entry points has to be found and updated. Anything missed will fail to compile, so the build is a useful net. Still, I'll search for the old names rather than rely on that alone.

A test should pin the visible output rather than the helper names. The horizontal padding needs checking for the compact, short-landscape and narrow cases, compact taking precedence. The card corner must still come from spacing 16. Scrolling must be enabled only when the scroll state's `d.j()` is positive. The second variant should still draw a rounded box with the 18 corner. A screenshot or semantics test on both variants, in compact and non-compact configurations, should show no difference before and after.